The content factory news screen no longer builds against the current shared managers. `RootManager` now exposes the back-press stream as a property, so the old getter-style call fails. The same mismatch hits several other screens and workflow helpers. Separately, we want unit tests for this screen's metadata loading, patient content search and end-of-loading handling, but that logic is private and tests cannot reach it. The screen should compile again, keep its back-press handling, and let tests call that logic directly.

In `didBecomeActive` the interactor subscribes to `RootManager.getOnBackPressed()` and routes each event to `defaultBackPressManagement()`. `RootManager` now offers this stream as the property `onBackPressed`, probably declared on the Kotlin side, so the explicit getter call does not resolve. The fix is to read the property; the subscription and its handler stay as they are. Other call sites need the same property-style access: `ContextManager.contextObject`, `WorkflowManager.currentWorkflowType`, `viewActionsAvailable`, `nationalId` and `cardId`. Several fetcher listener overrides also have to match changed `List` and `MutableList` parameter types.

For testing, `getContentForTypeAndThemeWS`, `manageSearchPatientContent` and `dataLoadingFinished` are private. Reflection would tie tests to names in a fragile way, and making them public would widen the screen's API beyond the module. `internal` lets tests in the same module call them without exposing them further. I'm doing the same for `runDapIdFetcherProcess` and `getStepByTaskKey` in `WorkflowProcessManager`.

Tests should cover these behaviours:
- `dataLoadingFinished` hides the progress bar, ends the pull-to-refresh loader and marks the group for the given type context as ready.
- The success path of `getContentForTypeAndThemeWS` stores the returned metadata through `ContentFactoryManager.setMetadata`. The request goes through `router.view.context`, so a test needs a router and view in place.
- `manageSearchPatientContent` handles its webservice callback for a given group context and list of content ids, including an empty list.

A back-press event should still reach `defaultBackPressManagement`.